The hiking detail test and the weather detail pages test each carry their own private copy of the same recursive search for a text view that shows a given text. The copies have drifted apart in name but not in behaviour. We want one shared lookup that both tests use, so the logic is kept and fixed in a single place.

In HikingDetailTest, a private textView(View, String) walks the tree depth-first. It returns the first TextView whose text equals the wanted string, and null if none matches. WeatherDetailPagesTest has a private find(View, String) that is line-for-line the same. WeatherPageSupport already serves as the shared helper the weather detail pages test reaches for; the hiking test probably uses its sibling WeatherTwoTestSupport for waitUntil. So I'm moving the walker there as a public static find and deleting both private copies. I'm not folding it into FifteenDaysDetailTest.find, because that one looks up by view class, not by text.

Behaviour has to stay exactly as it is: contentEquals against getText, the first match in depth-first order, and null when nothing matches. The callers assume a match and dereference the result directly, so a missing label still fails the way it did before. The hiking test now needs an import for WeatherPageSupport. WeatherDetailPagesTest no longer uses ViewGroup, so that import goes. Nothing new needs testing. The existing assertion that the 温度 label lines up on the tv_temp row, and the 观星 and life-tab clicks, already cover the shared lookup.